The view-binding classes for the game-card and family-header item layouts look up their child views through R.ViewIds instead of the standard R.id resource class. The bindings should use the normal resource-ID references, the same ones the rest of the app uses. That keeps the binding lookups consistent with the generated resources, so every layout resolves its views the usual way.

Right now the bind method in this binding works through the avatarIv, gameCardBg, nameTv, specialScoreText, specialTimerDateText and special_title_text lookups in order. For each one it stores the R.ViewIds constant in id before calling ViewBindings.findChildViewById. If a lookup returns null it breaks out of missingId, so id names the first view that is missing. The problem is only the class that the constants come from. R.ViewIds is a nested class that the standard binding pattern doesn't use, while R.id is the normal resource-ID class. I intend to point each assignment at R.id, keep the same field names, and leave the lookup order and the break logic as they are.

The snake_case special_title_text keeps its resource name, and its field stays specialTitleText, so the comment above it still holds. Several sibling bindings need the same switch: the match-three, block-blast and family-header-member bindings. ItemGameCardSettingBindingImpl also imports R.ViewIds, so it should import R and use R.id. Before I drop R.ViewIds I still need to check for any other references to it. A test should inflate each layout and confirm that every field binds. It should also remove one view and check that the error names that view's R.id resource name.